The Robolectric job tests each carry their own private copies of the same UI helpers: clicking a view and letting the main looper run, typing into a table item's edit box, opening a table item's select, finding a row of a RecyclerView, collecting texts, and finding a clickable text. The copies differ in small ways, such as layout size, how long they wait and how far they search, so tests behave inconsistently and every fix has to be made several times. The financial tests should use the shared helpers and keep asserting exactly what they assert today.

The financial test has its own toolkit. `tap` calls `performClick` and then idles the main looper, because ButterKnife's listeners only accept the next click after the looper has run. `input` digs the `item_view_table_edit_text` out of a table item. `holder` measures and lays out a RecyclerView at 1080 by 1920 on every call before asking for a view holder. `clickFirstText` walks the whole decor view for the first clickable TextView with the given text. The estate, order and sell tests keep near-identical copies of these, such as `withText`, `ofType`, `type`, `select` and `boundRow`. I want them all in `AppTestBase` and the financial test rewritten on top of them.

The mapping is mostly one to one. Every `tap` becomes `click`, `fill` and `code` go through `type(apply, id, text)`, `pickProduct` opens the wheel with `select`, and `visibleTexts(decorView)` becomes `texts(activity)`. The ButterKnife reason behind `tap` does not go away, so I need to confirm that the shared `click` idles the main looper after the click. Otherwise the agreement checkbox followed by the apply button would probably lose the second click. The same goes for `type` with a single text: it has to hit `item_view_table_edit_text`, as the estate version did.

Finding the 金融 tab is where I tighten behaviour. Searching the whole decor for the first clickable "金融" could match something other than the tab, so I scope the search to `fragment_main_indicator` with `clickText`. For the product list, I stop re-laying out inside every lookup. `openFinancialTab` waits until the adapter has items, then lays the list out once with `layOutOnPhone`. `row(main, position)` delegates to the shared `row(RecyclerView, int)`. The old wait also demanded a bound holder at position 0. With a single layout after the data arrives, the adapter count should be enough, though `row` still has to return a bound view for position 1.

`applications` needs more care. The progress list refreshes itself only after SmartRefreshLayout's start delay, which is why the old loop advanced the clock by 100 ms per poll. I switch to `waitUntil` on the adapter count. That only works if `waitUntil` moves the clock rather than just idling, which I need to verify in the base class. The old row loop stopped at the first position without a holder, so it silently dropped rows laid out beyond 1920 pixels. The new loop runs to `getItemCount()` and calls `row(list, i)` for each position. Any row off screen would then need `row` to bring it into view, or the assertions on newest-first order break.

Afterwards the private `tap`, `input`, `holder` and `clickFirstText` go away, along with the `ViewGroup` and `EditText` imports they needed. Whatever the file still uses, such as `TextView`, `LinearLayout` and `Looper` for the wheel code, stays. The other job test classes drop their duplicates in the same way. Where they used `settle` with `texts` or a manual `layout`, they move to the shared waits and text collectors.

The tests themselves define the check. The detail screen shows the server's sections, the agreement opens the terms URL, the refused-code path leaves the form open with its toast, and the countdown blocks a second SMS request. The applications list must come back complete and newest first. If any of these start failing after the switch, the shared helper is what needs fixing, not the assertion.